The address search screen does not build against the current address code. Its helper imports point to a package the map and search helpers no longer live in. Each place that announces a picked address creates a differently named nested event type. The city list's letter grouping calls a pinyin routine under an unclear name. The screen needs to compile again and behave exactly as before: the same announcement when a saved, nearby or located address is picked, the same fragment routing by source, and the same alphabetical city and district grouping.

Today AddressSearchActivity imports AddressMapHelper and AddressSearchHelper from app.zalletix.zpage.address.helper. It announces an address pick in four places: the saved-address click, the nearby pick, the current-address text view, and the later block that writes the location to AppConfig2. Each one builds `new AddressSearchEvent().new AddressSelected(true, sourceMark != 1, sourceMark != 1)` and hands it to AddressManager.dispatchAddressChange, then calls postFragmentSwitchEvent. The city list code gives every city and district an initial by calling com.github.a.a.b_2.a on the city name and taking the first character. That method name tells a reader nothing about what it does.

The neighbouring screens are moving in the same direction, and that shapes my choice. AddressLocationActivity imports the two helpers from app.zalletix.zpage.address.location. AddressManagementActivity, AddressSearchHelper and the map result handler each used their own nested type: AddressChange, ResultEvent and AddressSearch. All of them now build AddressChangeEvent with the same three booleans. SelectByExpressActivity and AddressLocationActivity use com.github.promeg.pinyinhelper.Pinyin.toPinyin with an empty separator. If this screen kept AddressSelected and the old helper package, it would be the one caller left on names that are going away. So I am switching it to the shared names, not keeping a separate alias just for it.

The event change has to keep the arguments exactly as they are. The first flag stays true. The other two stay `sourceMark != 1`, so opening from source mark 1 turns both off and routes to the classify fragment through postFragmentSwitchEvent, and every other source routes to the main fragment. I am only changing the constructor name at all four call sites. The App field assignments, the AppConfig2 writes, the storeId reset on the nearby path, the tracking calls and finishAnimation all stay untouched. The comment saying only saved addresses are written to AppConfig2 still describes the code.

For the pinyin call I am using the fully qualified name, the same as the existing line, so I don't add an import. The surrounding grouping logic stays the same. The city's initial is the first character of its converted name. A district takes its parent city's initial by converting `tempList.get(i).getName()` rather than the district's own name, so it sorts with that city. The comment already warns that an empty result makes substring throw. I am not adding a guard, because the location screen's identical code has none, and the express list is the only caller that checks for null. An empty or unusual city name in the returned data is still worth a look, to see what toPinyin returns for it.

Beyond this file, AddressLocationActivity needs the same helper import and pinyin updates. The address management, search helper, map result and express selection code need their event or pinyin calls updated too. The helper classes themselves have to actually sit in the location package. AddressSearchEvent has to expose AddressChangeEvent with a three-boolean constructor. CityListBean needs setInitial, setName and setAdcode, which the new entity class provides.

A test should pin down three things. Picking a saved address from source mark 1 dispatches an event with true, false, false, and any other source dispatches true, true, true, with each path followed by a fragment switch. Building the city list from a small set of cities with districts gives every district the same initial as its parent city. Those initials are the first character of toPinyin's result, so a Chinese city name groups under its Latin pinyin letter.